Recent items for a server are not handled correctly by type. Counting, looking up by title, listing and updating recents for a given server and type seem to miss rows that are clearly in the database. The cleanup that should keep only the newest entries per server and type also does not trim old rows. The type filter should match how the type is actually stored, so that these queries return and change the right rows. Otherwise duplicates pile up, updates silently fail and the recent list grows without bound.

In RecentDao every query that filters on type builds its argument from type.toString(), which for a Recent.TYPE enum gives the constant's name. Recent.TYPE also has getTYPEValue, which maps a type to a numeric value, and that value is probably what goes into the type column when a row is written. I should confirm this against the insert path. If it holds, then comparing the column with the enum name never matches, and the count, the lookup by serverUid, type and title, the list query and updateRecent's where clause all come back empty or affect zero rows. updateRecent would then report false, and callers may add duplicate rows instead of updating the existing one.

The delete-by-min-date statement is worse. It splices type.toString() straight into the SQL text with no quotes, so SQLite reads the enum name as an identifier rather than a value. That most likely errors out, and the surrounding catch only prints the stack trace, so the trim that should keep 9 rows per server and type never runs. I'll make type a bound parameter in both the outer delete and the subquery, and pass serverUid, typeValue, serverUid, typeValue in placeholder order. Binding is better than splicing in the numeric value because it keeps the statement text fixed and fits the other methods. I compute typeValue once with String.valueOf(Recent.TYPE.getTYPEValue(type)).

Everywhere else I swap in the same String.valueOf(getTYPEValue(...)) form, including compareBookMark.getType() in updateRecent. The values go in as strings, so I still need to check that the column's affinity makes text such as "1" compare equal to an integer 1. A test should insert recents of two types for one server and check that the count, the title lookup and the list return only the matching type. It should check that an update of an existing bookmark returns true. It should also insert more than 9 rows of one type and confirm that the cleanup keeps the newest 9 and leaves the other type alone.